ReferenceCountedNode has unclear names. The constructor takes `referenceCountedNode` and `n`, onCleanup's parameters are `p0`, `p1` and `p2`, and the method `addPointer` actually counts a cleaned slot, not a pointer. Readers and subclass authors misread what these do. Rename them to match their real meaning, with no change in behaviour.

The constructor passes its node argument to the superclass as the previous link and shifts the int left by 16 into cleanedAndPointers. So those are really `prev` and a pointer count, and I'll call them that. The abstract onCleanup gets an index, a Throwable cause and a CoroutineContext, so `index`, `cause` and `context` say what subclasses receive. The misleading one is `addPointer`. Its doc says it "counts one cleaned slot", and it increments the packed value and unlinks the node when the value equals pointerLimit(). Its name suggests the opposite of what it does, so I'll rename it `onSlotCleaned` rather than just reword the comment. The body stays as it is.

Parameter renames affect no callers, but the method rename does. Every call site of addPointer, probably in the channel or semaphore segment code, still needs a look and an update. Subclasses overriding onCleanup keep working because only parameter names change. This needs no new tests, but the existing tests that unlink a node once its cleaned count reaches the limit should still pass.